The quiet-hours notification filter still uses the old push settings and time-service API. It reads settings with getValue() and gets the current time from PushTimeService.currentTimeMillis(). The rest of the notify filters now use the renamed interfaces: typed getters on settings properties and a new name for the synced-time service. This filter needs to move to them too, so it keeps compiling and keeps using the synced clock. The night/morning quiet-hour behaviour must not change.

Right now QuietHoursHandler checks mEnableNotDisturbUserAtNight and reads mNotDisturbMinNightHourTime and mNotDisturbMaxMorningHourTime, all through getValue(). It sets a Calendar from the synced clock it gets from ServiceRegistry's PushTimeService. The other filters, such as MultiPushFilter, already call getTypedValue() on PushSettingModel properties and ask ServiceRegistry for renamed services. So this file is the odd one out. The time service now appears as TimeSync with a getCurrentTime() accessor. The straightforward fix is a rename: swap the import and the lookup class, call getCurrentTime(), and use getTypedValue() for the boolean and int settings. I keep using the synced time rather than falling back to System.currentTimeMillis. The comment in the code says that choice is deliberate, so I update the comment to name TimeSync.

Nothing in the hour logic changes. Both bounds stay inclusive, wrap-around windows like 22 to 7 still work, and equal bounds still mean a single quiet hour. I should make sure getTypedValue() returns the same unboxed boolean/int as before. I should also check that TimeSync is registered wherever PushTimeService was, because getFirstOrNull can return null. The surrounding try presumably catches that, as before. Other callers of PushTimeService probably need the same rename. A test should fix the current time through TimeSync and check the boundary hours, for example 1 and 5 with hours 0, 1, 5 and 6, and the 22/7 wrap case.